The hot-tag list for resold levels shows the wrong selection. When the list scrolls and rows are recycled, a tag can look checked (or unchecked) only because the reused row held that state before. Replacing the tag list also leaves ids of tags that are no longer shown in the selection. Each row should show its own tag's checked state and styling. Reloading tags should keep only the selections that still apply.

Right now onBindViewHolder sets the checkbox text and attaches a new OnCheckedChangeListener, but it never sets the checked state. A recycled CheckBox keeps whatever state and background it had. Any setChecked call made while binding would still reach the listener from the previous bind, which runs onTagChecked for the wrong tag and position. The doc comment on the method describes exactly this. The fix is to clear the listener first, then set the checked state from selectedIds.contains(tag.getId()), restore the background and text colour, and only then attach the fresh listener. I use the same drawables and colours the checked handling probably applies, including the highlighted variant for unchecked rows. I should confirm that onTagChecked uses those same values so the two paths don't disagree.

For setTags, the alternative is to clear selectedIds every time. That would wipe the user's picks whenever the list is refreshed with overlapping tags. So I build the list of ids from the new tags, skipping null entries and handling a null list, and call retainAll. That drops only the ids that no longer appear. A null tags argument empties the selection. Both doc comments need updating to match.

A test should cover two cases. First, binding a recycled holder for an unselected tag after a selected one shows it unchecked, and doesn't call onTagChecked. Second, calling setTags with a partially overlapping list keeps the shared ids and drops the rest.